Writing the device UDID back through DevicePreferences requires an explicit cast of its preferences to SharedPreferences, which is noisy and fragile. The goal is for the preferences accessor to be usable directly, so callers persist values without casting and without importing SharedPreferences.

Right now, after the udid is built from ANDROID_ID, either hashed with UUID.nameUUIDFromBytes or falling back to a random UUID, with hyphens stripped and the prefix prepended, the code stores it under "key_udid". To do that it casts DevicePreferences.instance.preferences to SharedPreferences before calling edit(). The cast exists only because the accessor's declared type is apparently not SharedPreferences. If the cast were ever wrong it would fail at runtime, not at compile time.

I plan to change the declared type of preferences inside DevicePreferences (another file) to SharedPreferences. Then this call site chains edit().putString(...).apply() directly and the SharedPreferences import goes away. I prefer this to keeping casts at each caller, because other call sites probably cast the same way and should be cleaned up too. Behaviour stays the same: same key, same value, still apply(). A test should check that after the udid is generated, "key_udid" in the device preferences holds the returned udid.